When the trash-account page is rotated, or otherwise recreated, it breaks. The framework restores the old step views, but their listeners are wired up in the steps' constructors, so the restored state does not match the fresh steps. After a rotation, the page should start the steps over cleanly. The yes/destroy button should then show the trash-time tip dialog as usual.

Right now `TrashAccountActivity.onCreate` passes `savedInstanceState` through to `super.onCreate`. On recreation, the base activity and the framework restore saved state. The steps get their listeners in their constructors, so after a recreate that restored state probably clashes with the freshly built steps and leaves the page in a half-restored condition. I could save and restore each step's position by hand. That means reworking how the steps take their listeners, though, and a rotation in the middle of an account-trash flow can reasonably just begin again. So I call `super.onCreate(null)` and add a comment explaining why nothing is restored.

In `SwitchTrashTest`, the existing test opens the page with the `open` helper. I want it to take the started intent from the shadow application instead, build the activity with Robolectric, run `setup()` and then `recreate()`, and after that click `hw_btn_destroy_account_yes`. The test should confirm that the latest dialog shows `trash_time_tips` with 7, which proves the steps work from the start after a rotation.